The menu-type identifiers ("building", "food", "clothes", "hotel", "travel") and the filter-tab labels ("全部", "距离", "商圈") are typed out as literals in many screens: the shop fragment, the build, food, favourites and search-result screens. A typo in any one copy silently breaks routing to the detail screens or filtering, and renaming a type or a label means finding every copy by hand. Each of these values should be defined once and shared, so that all screens stay consistent.

Right now FragmentShop builds its filter tab with the literal labels "全部", "距离" and "商圈". When it shortens a "parent:child" selection, it compares subs[1] against "全部". In the item-click handler it picks BuildDetailActivity over the shop detail screen by checking bean.getType().equals("building"). BuildActivity, FoodActivity, MyFavActivity and SearchResultActivity repeat the same strings. FoodActivity also branches on "food", "clothes", "hotel" and "travel" to choose its request URL and title. Nothing ties these copies together, and that is the whole problem.

I'll put the menu types in a MenuType holder in the utils package, with constants such as TYPE_BUILD and TYPE_FOOD. The tab labels go in Constant as CATE_1_DEFAULT through CATE_3_DEFAULT, plus CATE_ALL for the "all" marker used in the split comparison. I considered an enum for the types. Plain String constants are the better fit here, because the values go straight into request params, intent extras and equals checks against server-supplied bean types. An enum would need conversion at each of those points.

The main trap is that the constant values must match the old literals exactly, or server type matching and the "全部" comparison will quietly stop working. CATE_1_DEFAULT and CATE_ALL probably both hold "全部", but they mean different things, so I keep them separate. A small test should assert each constant's exact string value. Another should check that an item whose type is "building" still routes to BuildDetailActivity. Other screens that still carry these literals probably need the same treatment, and I still need to look through them.